In the touch handler of GL2JNIActivity, the local variable that holds the numeric action passed to the native side is called `actionName`. It holds an integer code (1 for down, 0 for up or cancel, 2 for move), not a name, which misleads readers. It should be renamed so the name says what it holds, with behavior left exactly as it is.

The touch handler maps `event.getActionMasked()` to an integer. ACTION_DOWN and ACTION_POINTER_DOWN give 1. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP give 0. ACTION_MOVE gives 2. ACTION_OUTSIDE returns true right away. The comment above the switch already calls these "native action codes". Inside the loop over `pointerCount`, the value goes to `GL2JNILib.touch`, unless `onePointer` is set and the index is not `event.getActionIndex()`, in which case 2 is sent instead. The variable is called `actionName`, but it never holds a name. Renaming it to `actionCode` matches the comment and the value it holds.

This is a rename inside one method. It touches the declaration, the three assignments in the switch, and the one read in the ternary passed to `GL2JNILib.touch`. No signature, constant or native interface changes, so nothing outside the method needs updating. I keep every value and branch the same. The only check needed is that it compiles and that touch input still reaches the native layer as before. No new test is called for.